The helper that toggles view visibility and the sleep state that holds a running session's alarm time have both been renamed or reorganised elsewhere in the project. This sleep module fragment still refers to the old names, so it no longer builds. It needs to build again with no change in behaviour. The with-alarm and without-alarm layouts should still follow the alarm preference. While a sleep session is running, the alarm label should still show that session's alarm time, not the saved alarm clock.

Right now the fragment observes the alarm-enabled preference through LiveDataFactory, bound to viewLifecycleOwner. It shows ll_with_alarm and hides ll_without_alarm, or the reverse, using the setVisible extension. Later, when the alarmEnabled preference is on, it checks whether SleepController.state is a BaseStateSleepRunning. If it is, it reads ctx.alarmTime as a minute value, wraps it in TimeOfDay and SleepTimeInfo.SleepTimeOfDay, and writes the formatted text into tv_alarm. Otherwise it falls back to the saved alarm clock. The visibility extension is now setVisibleIf, and the running state is now SleepState in the sleep.alarm package, which exposes the time through listener.alarmTime instead of ctx. None of these old references resolve any more.

I'm keeping this a rename and not touching the logic. I swap the import and the two visibility calls, and rely on the default hide mode as before. The Java callers now pass android.view.View.GONE explicitly, so the default hiding is probably unchanged, but that still needs a check in the view utilities. For the alarm text I keep the same is-check and cast and only change the type and the field path. The alarmTime value is still typed as Long minutes, so TimeOfDay and formatTime take it as they did. I leave the fallback branch alone.

Other callers need the same treatment: SnapFragment, the sleep story and meditation modules, the preference, the favourites screen and the share-image creator, plus the sleep session and snap data lookups. A test should pin down three things. Toggling the preference flips the two layouts. With the alarm enabled and a session running at a time different from the saved one, tv_alarm shows the session's time. With no session running, it shows the saved alarm.